The app.dradador model classes such as ViewState do their equality checks through a local runtime.Checks helper rather than the Kotlin runtime's standard one. They should rely on the standard Kotlin helper so the models share one null-safe comparison path and the private shim is no longer needed.

ViewState.equals compares listOfReasons and oweSummary through Checks.areEqual from runtime.Checks. The class comment says oweSummary can be null, so the comparison has to treat two nulls as equal and not dereference either side. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual does exactly that. Sibling classes like OweSummary, FormattedStringBody and ReasonAndAmount are moving their areEqual and checkNotNullParameter calls to Intrinsics at the same time. Switching ViewState keeps the package consistent and is the way to drop the runtime.Checks dependency, rather than keeping a parallel shim alive for one class.

This is a one-for-one swap. I replace the import and the two call sites, and the rest of equals stays as it is. Whether anything else in the project still imports runtime.Checks needs a look before that class goes. A test should pin down that two ViewStates with equal reason lists and both oweSummary null are equal, that a null oweSummary compared with a non-null one is not equal, and that differing lists are not equal.